The time picker in the calendar picker dialog passes a bare number as its theme, so a reader can't tell which look is intended without looking up framework values. Make the intended light holo style explicit and readable, with no change in how the dialog appears.

Right now TimeViewClickListener builds its TimePickerDialog with the literal 3 as the theme argument, and a comment exists only to say that 3 is the theme. The framework constant AlertDialog.THEME_HOLO_LIGHT has the value 3, so the dialog already renders with the holo light style. The number just hides that. Replacing the literal with the named constant keeps behaviour identical, lets the comment go, and ties the code to the framework's own definition instead of a number someone has to look up. I'm choosing the AlertDialog constant over a theme resource like android.R.style because a resource would change the value being passed and possibly the rendering. That means adding an import for android.app.AlertDialog.

The constant is deprecated on newer API levels, but it still compiles and means the same thing, so that's acceptable for now. The hour, minute, 24-hour flag and TimeSetListener wiring stay as they are. There's nothing new to test beyond confirming the picker still opens with the light holo look.